In the system privilege pane, the granted privileges table has no heading over its grant option checkbox column. When changing that option fails, the checkbox is not put back. Instead the privilege name cell gets overwritten with a true/false value. The column should be labelled, and a failure should restore the checkbox and leave the name alone.

The table model gets only two column identifiers: a blank one for the icon column and "string.pri.system" for the privilege name. The grant option checkbox column therefore has no proper header. The error handler that runs after a failed grant or revoke of the grant option computes a Boolean from `grantable`, meant to be the checkbox's previous state. It writes that value with `grantedTable.setValueAt(..., index, 1)`, and column 1 is the privilege name. So a failure puts a Boolean into the name cell and leaves the checkbox showing a change that never happened.

My plan is to add a third identifier from the existing "string.manager.text" resource and point both `setValueAt` calls at column 2. I still need to confirm that key exists in the bundle. I also need to check that `Model` treats column 2 as the Boolean, editable one, and that the rows being added really carry three values. A test should force a failure and then check two things: the privilege name is unchanged, and the checkbox is back to its prior state.